The static helper that builds a StaticLayout in FontFileUtils is very hard to read and review. Its fifteen parameters have names like i, i2, i3 … i9 and z, and its API-level gates compare against bare numbers. It is not clear which integer is the width, the end offset, maxLines, the justification mode or a line-break setting, which makes mixing them up at call sites easy. I want the method to be self-describing, with meaningful parameter names and named SDK version checks, while keeping its behaviour and signature order exactly the same.

Today buildStaticLayout takes the text and a TextPaint, then a long run of mostly int parameters, a TextDirectionHeuristic, an Alignment, a TruncateAt and a boolean. It checks several of them for negativity or range and raises ErrorLog.argumentError. It then feeds them into StaticLayout.Builder.obtain and its setters, and applies extra options only when Build.VERSION.SDK_INT reaches 26, 28, 33 and 35. The only clue to what each of i through i9 means is the setter it ends up in, so anyone reading a call site has to trace through the body to match positions to meanings.

The fix is to rename every parameter after the builder setter that consumes it. i becomes width, i2 becomes end, i3 maxLines, i4 ellipsizedWidth, i5 justificationMode, z includePad, i6 breakStrategy, i7 and i8 lineBreakStyle and lineBreakWordStyle, and i9 hyphenationFrequency. The local i10 becomes sdkInt. I will replace the numeric gates with Build.VERSION_CODES.O, P, TIRAMISU and VANILLA_ICE_CREAM. Those map to 26, 28, 33 and 35, and they are compile-time constants, so the runtime comparisons stay identical. The doc comment above the method talks about i2 and needs updating to say end. I could also introduce a parameter object or wrap the builder differently to cut down the positional ints. That would change the signature and every caller, though, and the goal here is readability with zero behavioural change, so renaming in place is the right scope.

Because only names change, parameter order and types stay the same. Callers need no edits, and the error messages stay the same. One oddity I notice is that the "invalid start value" message fires on end < 0, while the start passed to obtain is always 0. I am not altering any checks in this pass, but that probably deserves its own look. Using VANILLA_ICE_CREAM requires the project to compile against SDK 35 or later. I still need to check the build configuration, although the existing StaticLayoutApi35 helper suggests it already does.

The risk with renaming fifteen adjacent parameters is a transposition. For example, I could label the two line-break ints the wrong way round, or swap breakStrategy with hyphenationFrequency. The compiler cannot catch this, since they are all ints. I will cross-check each name against the setter it feeds rather than rely on intuition, especially for the values passed to StaticLayoutApi26.setJustification and StaticLayoutApi33.setLineBreak.

A test should pin the mapping down. It should build a layout with distinct, recognisable values for width, end, maxLines, ellipsizedWidth, includePad, breakStrategy and hyphenationFrequency, then assert that the resulting StaticLayout reflects them, for example its width and text range. At API levels that expose them, it should also check that the justification and line-break settings take effect only at or above the respective version codes. Negative width, end, maxLines or ellipsizedWidth, and an end beyond the text length, should still route through ErrorLog.argumentError as before.